SecretCommentView shows wrong or stale data once views are recycled or several replies appear in the detail list. Reporting a reply reports the parent comment instead. Tapping like or dislike on a detail reply can animate the icon of another reply. Avatars, click handlers and the GIF badge carry over from the previous item when the new one has no user or no image. The "•" separator before the source is decided from the wrong name field. The reply footer offers "more replies" when none remain. Each row should show and act on its own comment.

The click path in onClick for the report button reads the view's tag as a Comment, but always hands the bound comment to clickListener.onReportClick. In the detail list each reply row has its own report button, so a report from any reply goes out against the parent comment. The main reportLayout is never tagged either. I'll tag the main reportLayout with the bound comment and each holder.reportLayout with its reply. Then I'll pass the tag when present, falling back to the bound comment. The isRootComment computation stays as it is; it already compares the tag's id with the bound comment.

The like/dislike animation has a similar mix-up. onTouch sets the like_anim_tag on detailLikeIcon or detailDislikeIcon. Those fields are overwritten every time a detail reply is bound, so they point at the last reply bound, not the one touched. I could try to keep a map from comment to icons, but the touched view already leads to the right row. I'll store the DetailHolder on holder.likeContainer under R.id.detail_holder_tag and read it back in onTouch, tagging holder.likeIcon or holder.dislikeIcon. The fields are still assigned during binding; I'll leave them but reword the comment so it no longer says onTouch uses them. Whether anything else reads them still needs a look.

Several binding branches only write state when data is present, so a recycled view keeps the last item's values. The main userAvatar, the reply holder.replyAvatar and the detail holder.userAvatar are only set inside a branch whose condition I'm not changing. When that branch isn't taken, I'll load a null image through avatarOptions, probably getting the placeholder, and clear the tag and click listener. That way a tap can't open the previous user. Likewise holder.gifBadge is only updated in the image branch, so I'll hide it when the reply has no image.

The source separator in the detail name checks this.userName, the top-level view's name field, instead of holder.userName. So whether " • " appears depends on the parent comment, not the reply being built. Switching to holder.userName makes it depend on the reply's own text.

The footer logic caps actualReplyCount at 1. With replyCount equal to 1 and one reply shown, the strict less-than comparison gives hasNoMore false and the footer invites loading more replies that don't exist. Using less-than-or-equal treats "all loaded" correctly. I'll also fix the nearby comment, which should say getReplyCount() of 1 or less rather than 0 or less. The CommentDetailActivity branch is unaffected apart from the corrected flag.

For tests, I want a detail list with at least two replies. Reporting the second should deliver that reply to onReportClick. Touching like on the first should tag the first row's likeIcon even after the second is bound. I also want to rebind a row from a comment with a user and a GIF image to one with neither, and check that the avatar has no tag or click listener and the badge is GONE. I'd check the separator for a reply with source but no name while the parent has a name. Finally, a comment with replyCount 1 and one reply should show the "no more" state, and replyCount 2 should still offer more.